The serializer code for the Trakt DTOs, such as TraktUserImagesDto, TraktUserIdsDto, TraktShowHistoryDto and TraktStatsMediaDto, is hard to read and review. The class annotations, the serializer interface, the nullable-wrapping helper, the empty type-parameter array, the string and long serializers, the descriptor type and the unknown-field error helper all go by short, unclear names. I want every one of them to use a name that says what it is, with no change in how these DTOs encode or decode. Anyone who maintains these files should be able to follow the serializers without first working out what each symbol means.

Each DTO carries an `@fp6` annotation, and its nested `$serializer` is marked `@b91` and implements `ll2`. In TraktUserImagesDto, `childSerializers` wraps `TraktAvatarDto.$serializer.INSTANCE` in `is8.A`, which is probably a nullable wrapper because the avatar is optional and decodes to null when absent. `typeParametersSerializers` returns `em1.j`, and the static block builds a `wr5` descriptor with one element, "avatar", at index 0. Any other element index goes to `SerializerErrors.unknownField`, and the method returns null if that call comes back. None of this is wrong, but you cannot tell its meaning from the names.

I am replacing the names, not the structure. The serializer type becomes `GeneratedSerializer`, the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the descriptor becomes `PluginGeneratedSerialDescriptor`. Each of these comes from kotlinx.serialization's own builtins or internal packages, so readers see familiar types. The project-local helpers get descriptive names in `unnamed`: `ExposedMarker`, `ComposeStableMarker`, `PluginHelpers.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldErrors.throwUnknownField`. The `co0` import gets no replacement because nothing in this file probably uses it any more.

Some parts stay as they are. `CompositeDecoder` and `CompositeEncoder` keep their current imports, and I leave short method names such as `pluginDescriptor.j` alone. I keep the scope to the type and helper references so this change remains purely a rename. The same work spreads across the sibling DTOs: `dc7.a` becomes `StringSerializer.INSTANCE`, `r84.a` becomes `LongSerializer.INSTANCE`, and `wh3` becomes `IntSerializer`. In TraktShowHistoryDto, a comment still mentions `SerializerErrors.unknownField`. It needs a look so it matches the new helper name. Every project-local declaration that these renamed references point to also has to change at the same moment, or the build breaks.

A test should pin down that behaviour is unchanged. TraktUserImagesDto should round-trip with an avatar present. With "avatar" absent it should decode to a null avatar. The descriptor should report one element named "avatar" with the serial name "com.lantatro.streama.feature.trakt.data.dto.TraktUserImagesDto". `childSerializers` should report the avatar serializer as nullable. For the stats DTO, absent counters should come back as 0. An element index outside the known range should still reach the unknown-field error path.